When including one Word document into another, two things go wrong. First, if copying a chart's embedded workbook fails, the failure escapes the chart-copy error handling instead of being reported like other chart problems. Second, relationships such as pictures inside footnotes and endnotes are resolved against the whole original note rather than the specific paragraph being copied. This can mislink or duplicate images in the included notes.

In the chart branch, `chartNew.saveWorkbook(chartOrig.getWorkbook())` runs before the `try` that wraps the cursor-based copy of the chart XML. The catch clauses after that `try` probably record chart problems in `errorList`. A failing workbook copy skips all of that and propagates out of the include. I'll move the call to be the first statement inside the existing `try`, so it gets the same handling. Its comment moves with it. I'll keep the cursors where they are, since they are created before the `try` and the code after it likely relies on them.

In the footnote/endnote loop, each paragraph `fn` is built from `nextObject` and appended to `note1`. Then `copyRelationShips` is called with `origNoteCursor.getObject()`, which is the whole original note, as its source. The relationship ids of every paragraph in the note are then matched against one new paragraph. Passing `nextObject.copy()` instead limits the source to that paragraph. It still carries the original ids and is unaffected when `fn` is rewritten. The table branch needs a look for the same issue. A test should include a document whose footnote has two paragraphs with different images, and check that each paragraph ends up with the right picture.